When the publish screen loads, it shows the first label as the default tag, but only the name is kept. If the user never opens the tag picker, the post probably goes out without a matching label id. The default tag should carry both its name and its id.

Today getAllTip requests the labels for classification "10". On success it puts the first record's getLableName() into tipResult and shows it in tv_tip as "# " plus the name. resultId is set only in onActivityResult, when the tag screen returns. So a user who accepts the default sees a tag while resultId stays unset. Whatever later reads resultId for publishing probably sends nothing, or a stale value, for the tag that is on screen.

The fix I'm choosing is to set resultId from the same first record, as getId() + "". That keeps it a String like the value onActivityResult stores. A later pick from the tag screen still overwrites both fields, and the doc comment should say so. The other option, forcing the user through the tag screen, would throw away the default the screen already shows. If the load fails, the callbacks do nothing, so tipResult and resultId both stay unset and the enable rule still keeps Next off. An empty records list would fail at get(0); that still needs a look. A test should check that after a successful load with no manual pick, resultId equals the first record's id. It should also check that a tag-screen result replaces both the name and the id.